The search screen still uses the old search result types, while the search view model now works with the newer search section model and a single search type. This leaves the fragment out of step with the view model: results and "load more" requests use different types. The fragment should use the same section and type model, so search results display and paginate consistently.

SearchFragment today imports SearchResult and SearchResultType from the common search package. Its LoadMore callback is a Function2 over SearchResultType and String that forwards to searchViewModel.loadMore. showSearchResults takes a List of SearchResult and passes it to binding.searchResults.showResults. The view model already builds its results as SearchSection lists keyed by SearchType, replacing ContentType, and the results adapter already works with SearchSection. So the fragment is the remaining piece that still speaks the old types. Wrapping or converting between the two models in the fragment is possible, but it would keep two parallel type systems alive for no gain. Switching the imports to app.search2.SearchSection and SearchType is the direct fix.

The view model's paging method now appears as fetchConnections(type: SearchType, next), while LoadMore still calls searchViewModel.loadMore(type, next). I need to check that loadMore exists and accepts SearchType, or align the call. I also need to confirm that the showResults view method takes List<SearchSection>. A test should check that a load-more click forwards the same SearchType and cursor to the view model, and that the sections are rendered as given.